Null-parameter and equality checks in this file go through an opaque helper class, mf.Intrinsics, with one-letter methods g and c. The same helpers are being moved to the standard Kotlin runtime class across the codebase. This file should use those standard checks and keep the same behaviour: both callbacks are still checked before any composer call, and choice-type detection is unchanged.

Today AddFieldDialog calls mf.Intrinsics.g on onAdd and onDismiss before composer.g0 runs, so a null fails before any group opens. Further on, isChoiceType is set by comparing typeState.getValue() against "select" and "multiSelect" with mf.Intrinsics.c. The names g and c say nothing about what the calls do, which makes the code hard to read. Other files are being switched from their local helper classes to kotlin.jvm.internal.Intrinsics, so this file should match. I map g to checkNotNullParameter and c to areEqual. areEqual is null-tolerant equality, which fits a state value that may be null. I keep the argument order and the message strings "onAdd" and "onDismiss" exactly as they are.

I write the fully qualified name at each call site instead of adding an import, since the existing calls already use qualified names. The ordering matters and must not change: both null checks come before composer.g0. A test should pass a null onAdd and expect the failure before any composer interaction. It should also confirm that "select" and "multiSelect" give isChoiceType true, while "status" and other keys give false. Other remaining mf.Intrinsics users in the project probably need the same change.